The relation-build-success message bubble no longer matches the cleaned-up APIs it depends on. The bound-relation check reads a stale field name, and the underline colour call is ambiguous. It should build again and behave as before: underline in the relation type's colour, and the page blocked with a toast when no relation is bound.

Today the provider sets the bubble's underline with setGradientColors(getTextUnderlineColor(relationTypeId)), passing one positional value. Elsewhere the three-argument start/end/angle form is moving to setGradient, so setGradientColors is probably left with several colour parameters. A single positional value would then land in whichever parameter comes first, not necessarily the one meant for a single underline colour. I name the argument as center so the intent is explicit and does not depend on parameter order. In the click path the success handler checks bindData.idAlias == null. The bind data's field is now id, as in the task card provider, so that check has to read id.

The behaviour must not change. A null id still shows room_info_bind_alias_no and returns from onSuccess before anything else runs. Other providers use the same pattern and need the same rename, and MsgRelationTaskCardProvider is already being updated. A test should check two things: an unbound relation gives the toast and does not navigate, and the underline draws in the colour for the given relation type.